In the employee picker list, ticking a checkbox on one employee is not remembered for that row. When the list scrolls and rows are reused, a tick can show up on employees that were never selected, and ticked employees can lose their tick. Each employee's checked state should stay tied to that employee's position, so what the user sees matches what they actually picked, even after scrolling back and forth.

Right now `EmployeeSpinnerAdp` binds the employee row through `ViewModel.bindTo(getItem(position))` and never touches `checkBoxSpn`. The click listener on the checkbox is empty. So the checkbox keeps whatever state the recycled view had, and a tick follows the view instead of the item. The fix needs a source of truth outside the views. I'll keep a `mutableSetOf<Int>` of checked positions in the adapter. On bind I set `checkBoxSpn.isChecked` from that set, so stale state is always overwritten. In the click listener I read the checkbox state after the toggle and add or remove the position. I use a click listener rather than `setOnCheckedChangeListener` because setting `isChecked` during bind would fire a checked-change listener and corrupt the set. A click listener only fires on user action.

Edge cases: `adapterPosition` can be `NO_POSITION` while a layout is pending, and then I skip the update. The set is keyed by position, not by employee identity. If the paged list is refreshed or items shift, ticks probably stay on positions rather than on employees. Keying by an employee id would be sturdier, but I'm not sure `EmployeeModel` has a stable id, and whether callers read the selection at all still needs a look. The network-state row is untouched. A test should tick a row, scroll it off screen and back, and check that only that row is checked. It should also untick a row and confirm the tick is cleared.